Two bugs in the main activity. First, every sign-in starts another repeating timer that polls brainCloud callbacks, and none of them ever stops. After a few sign-ins several timers call brainCloud.l() at once, and they keep running after the activity is destroyed. There should be only one polling timer at a time, and it should stop with the activity. Second, updateWeight saves the waist unit as a copy of the weight unit, so a waist entered in inches is stored as kg. The waist unit the caller sends should be used.

initBrainCloud runs before each sign-in. Each call creates an anonymous CountDownTimer (10000 ms total, 1000 ms interval) that calls brainCloud.l() on every tick and restarts itself in onFinish. Nothing keeps a reference to it, so it can't be cancelled. The timers pile up, one more per sign-in, and they outlive the activity because it never stops them in onDestroy. I'll keep the timer in a field. Before creating a new one I cancel the old one, and I override onDestroy to cancel it before calling super. I considered creating the timer only once instead of replacing it. But initBrainCloud re-runs cloudHelper.a and brainCloud.k on each sign-in, so rebuilding the timer there is the smaller and safer change. The null checks cover the first call and a destroy that happens before any init. The method's doc comment has to change as well, since it currently describes the pile-up.

The waist bug is a plain copy-paste error. waistUnit is read from the "weightUnit" argument and should read "waistUnit". The comment that describes the mirroring goes away with it.

For tests, the updateWeight case should send a waist unit that differs from the weight unit, such as kg and in, and check that both come through to the script data. For the timer, I'll build the activity with a controller, sign in, destroy it, idle the main looper, and assert that nothing is left scheduled. If any pumping timer survived, the next scheduled task time would not be zero.